The all-songs list loses track of which song is playing, and it fails in ways users can't see. If I skip to the next song and then tap the first row, the first song should start playing. After I delete a song above the playing one, the player should still show the right song. A failed play currently just redraws the list with no message, and it should tell the user it can't play the song. Leaving the screen before the song list has loaded, or tapping play before it loads, must not crash the app.

The fragment keeps `currentPlaying` as its own idea of the playing row. Only this fragment's clicks seem to update it. When the service moves on, for example through next, the "volum_booster_update_song_info" event only redraws the list. So `currentPlaying` still points at the old row, and tapping that row probably gets treated as a tap on the song already playing. I'll set `currentPlaying` from `Constant.positionInAlbum` in that handler when `Constant.mListSongPlaylist` is this same `songData` list, and set it to -1 otherwise. That reads the real state rather than patching the places that change tracks.

Deleting a song removes it from `songData`, and every row below it moves up one. I have to shift the indices before the removal. If the shared playlist is this list and the deleted position is below `positionInAlbum`, `positionInAlbum` goes down by one. For `currentPlaying`, a deleted row above it lowers it by one, and deleting the playing row itself sets it to -1. A test should play a song, delete a row above it, and check that play still opens the same song.

The catch around play and history saving drops the error silently, so I'll add a "Can't play this song" toast there. That catch calls `allSongAdapter`, which is null until the load finishes. So the play click has to do nothing until `allSongAdapter` exists, and that guard also covers `songData` still being empty. In the load, `getActivity()` can be null once the fragment has left its activity before the task runs. `view.getContext()` stays valid for the load. The artist and album tabs need the same fix, and a test should destroy the activity, then run the queued loads and expect no crash.